The preview screen's private helper that checks whether a file download has already begun is misspelled "Downlaoding". This makes the code harder to search and read. It should be spelled correctly, as part of a wider cleanup of misspelled identifiers in the activities, with no change in behaviour.

In FilePreviewActivity, isFileDownlaodingStarted() only reports whether downTask is non-null. It is called in two places. One is isOpeningStarted(), which ORs it with isVersionGettingStarted(). The other is the resume path, where an opening already in progress causes downTask.setSender(this) to reconnect the progress. Nothing is wrong in the logic. The typo just means anyone grepping for "Downloading" misses this method. I'm fixing it together with similar misspellings in other activities: deprecateMenuShownig, isBackgrounprogress, encriptionDialog, currentMenuProcessefFileObject and the rest.

The method is private, so the rename only affects this class. I'll rename the declaration and both call sites, and leave the body alone. I could also simplify the redundant "? true : false" ternaries, but that is beyond a spelling fix, so I'll leave them for now. Compiling the project is the real check here. No test should see any behaviour change in how a download in progress is picked up again on resume.